Grid cells with no colour value, or with a colour string that won't parse, should show the gray title background. Instead they show an arbitrary colour, so some cells in the main grid look wrong and inconsistent with the rest.

In `getView` of `GirdMainAdapter`, the fallback for `holder.name` passes `R.color.transport_title_bg_gray` directly to `setBackgroundColor`. That value is a resource ID, not an ARGB colour, so the view gets whatever colour the ID's bits happen to encode. The fallback runs in two places: when `getColour_values()` is null, empty or the literal "null", and in the catch block when `Color.parseColor(cv)` throws. Both need the same fix. I'll resolve the ID through `context.getResources().getColor(...)` so the real colour value is used.

I could switch to `setBackgroundResource`, but keeping `setBackgroundColor` with a resolved colour matches the branch that parses `cv` and changes nothing else. `getColor(int)` without a theme is deprecated on newer APIs but still works. I'm assuming `context` is a field already available in this adapter. I'm leaving the `convertView` highlight logic as it is. A test should bind an item with an empty colour value and another with an unparseable one, then check that `holder.name`'s background equals the resolved gray.